The method names on the AccountLoginModel interface misstate what they do. Social logins and state fetches go by unrelated names: the Google login is loadUserInfo, the Twitter login is registerUser, the Facebook login is loginByPassword, and the actual password login is bindAccount. Anyone reading the presenter is misled. The methods should be named for the provider and action they perform, with behaviour unchanged.

Each implementation in LoginModel does something other than its name says. loadToken fetches the Twitter state, loadSecret the Google state and loadSessionKey the Facebook state. registerUser posts a Twitter token, secret and state. loadUserInfo sends a Google code and state. loginByPassword sends a Facebook code and state, and its own comment admits it is "not with a password". bindAccount posts mobile and password, so it is the real password login. The presenter builds on this confusion, with comments like "Despite the name, this calls loginByPassword". I will rename the methods to loginByGoogle, loadTwitterState, loginByFacebook, loginByTwitter, loadGoogleState, loadFacebookState and loginByPassword. Only names change. Signatures and bodies stay as they are, and sendCode and loginByCode keep their names.

The risky part is reusing the name loginByPassword for a different method. If any caller is missed, it still compiles, because both methods take two Strings, and it silently sends a Facebook code as a phone number. So I have to update every caller deliberately. I know of the presenter's loginWithCodeObservable and loginWithPhoneCode, and any other implementers or mocks of AccountLoginModel still need checking. The interface parameter names (password, code1, createTime) still don't match the implementations, which I'll note. A test should confirm that loginByPassword sends mobile and password, and that loginByFacebook sends code and state.